The warranty appeal request no longer builds. The generated API layer now uses extension-style mapping and new header parameter names for role, device id and authorization, and this class still uses the old ones. The appeal request should compile and keep sending the same values.

Right now AppealWarrantyRequest maps the server response through the WarrantyMapper object with WarrantyMapper.toWarranty(result). It builds WarrantyAppealRequest.Params with named arguments role, deviceId and authToken. The regenerated API code exposes the mapping as an extension, and it names the header parameters after the HTTP headers. So these named arguments and the import no longer resolve. The sibling fail, finish, fetch and update warranty requests are being moved to the same shapes, so I follow them and do not add a compatibility shim on the mapper or the params class.

The fix is small. I import toWarranty and call result.toWarranty() in transform. In the params I pass xRole, xDeviceId and authorization. The values do not change: the contractor role, the udid and the token. The body built from RequestNotWarrantyCase and the warrantyId also stay as they are.

A test should pin down two things. The role header carries UserRole.CONTRACTOR.value, and the device id and token reach the right headers. It should also check that transform gives the same Warranty that the old mapper produced.